The story query blocks in the data layer, including the one that lists a topic's stories with their sub-topic names, do not build against the real Kotlin coroutine and AndroidX Room libraries. They import from bare packages, call Room helpers with argument orders and arities that do not match Room's API, and carry a pile of hand-written coroutine plumbing. They should compile against the real libraries and return properly typed results, while keeping today's query behaviour. Without this, the stories-by-topic screen and its sibling lookups cannot be built or maintained.

Right now `StoriesWithSubTopicQuery` extends `SuspendLambda` and implements `Function2`, and it imports them from bare packages: `coroutines`, `core`, `functions`, `internal`, `intrinsics`, `room`, `db` and `dao`. It also hand-writes `create` and `invoke`, and `invokeSuspend` returns a raw `Object`. That method starts by reading `CoroutineSingletons.COROUTINE_SUSPENDED` into an unused local and calling `com.bumptech.glide.d_2.N1(result)`. It is unclear what that call is for, and it has nothing to do with running a query. The query work itself is simple. It gets the topic DAO's database, acquires a `RoomSQLiteQuery`, binds the topic id, asserts that it is not inside a suspending transaction, runs the query and maps the cursor into an `ArrayList`.

None of this matches the real libraries. The imports should come from `kotlin.coroutines`, `androidx.room` and `androidx.room.util`. Room's `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, but the code passes `1` first. The helper is `DBUtil.query`, which takes the database, the query, a copy flag and a cancellation signal, but the code calls a two-argument `DbUtil.query`. The same problems appear in `SubTopicIdByNameQuery`, `TopicNameByIdQuery` and `AuthorStoryCountQuery`, so I am fixing all four the same way.

The code suggests two ways forward. One is to keep each block as a coroutine lambda and just correct the imports. But every block does the same synchronous read and never actually suspends, so the duplicated `create`/`invoke` boilerplate adds nothing. I prefer a small generic base class, `QueryBlock<T>`, that each query extends with its own result type. This class returns `List<StoryWithSubTopic>`, and its siblings return `String` or `Integer`. `invokeSuspend` keeps its name and the same `Object result` parameter, but it now returns the typed value directly, and the unclear glide call and the unused suspended marker go away. The topic DAO is typed as `DaoHolder`, since all the block needs from it is the `database` field. I pass `false` and `null` to `DBUtil.query`, so the cursor is not copied and there is no cancellation signal. That keeps the plain single-read behaviour.

The SQL text stays exactly the same, including the LEFT JOIN and the `COALESCE(st.subTopicName, 'Others')`. Stories with a NULL `subTopicId`, or with no matching `sub_topics` row, are still returned and labelled 'Others'. A null `topicId` is still bound as SQL NULL, which matches no row, so the result is an empty list rather than an exception. `assertNotSuspendingTransaction` is kept, and the cursor still goes through the existing try block.

There is also follow-up work. The sibling classes drop their `Continuation` constructor parameter. This class still accepts one, and with no superclass call it now goes nowhere, so I need to check the callers and `StoryDao`, and probably drop it here too. The new `QueryBlock` and `DaoHolder` types have to exist, and whatever used to drive these blocks as `Function2` lambdas must now call them through the base class. The fact that `topicDao()` returns something with a `database` field also needs a check.

A test should insert stories under one topic, some with a valid sub-topic, some with a NULL `subTopicId` and some pointing at a missing sub-topic. It should then check that all of them come back, with the right sub-topic names and 'Others' where expected. It should also check that stories from other topics are excluded, that the author columns map correctly, and that a null topic id gives an empty list.